The app initializer still depends on helpers with unclear names: an odd lifecycle call to register the app lifecycle watcher, an unclear helper to read a colour resource, and a method under a third-party image library's package that supplies the built-in ads config. Nobody can tell what these do without digging, and the ads fallback in the ad manager uses the same unclear call. Please have startup use the standard AndroidX APIs and the app's own helpers for the same jobs, with unchanged behaviour: the same watcher registration, colour and seeded ads values.

Right now the initializer creates an AppLifecycleWatcher, registers it for activity callbacks, and then hands it to N_2.j.g.a, whose meaning is unclear. From the context it is almost certainly the process-wide lifecycle, so I'll write ProcessLifecycleOwner.get().getLifecycle().addObserver(watcher), which says that plainly. I still need to confirm the watcher implements a lifecycle observer interface and that the process lifecycle artifact is a dependency. The background colour comes from C.d_2.a(this, R.color.main_color_block_bg). ContextCompat.getColor does the same job and is the obvious replacement. It goes into AdManager.bgColor as before.

The two data paths need more care. The connected-ads list is serialised with ListJsonUtil.toJson. Since JsonUtils is already imported, I'd rather use JsonUtils.toJson and drop the extra utility. The stored string under pref_connected_ads_list must keep the same shape, though, because whatever reads it back parses it. I probably need to check that both produce the same JSON array for this list. The write still only happens when the preference is empty, so an existing value stays. The built-in ads config currently comes from com.bumptech.glide.d_2.n(), which sits in an image-library package but clearly returns the ads JSON the app ships. I'll use app.network.util.AppUtilsKt.localAdsConfig() instead. AdManager.getAdsConfigJson has the same fallback and should switch to it too, so both paths share one source.

The once-only logic stays as it is. The ads block still runs only while key_first_init_2319 is true. It stores key_ads_config and sets key_ads_config_cache_time to -1 only when the local config is non-empty. Tests should check four things. The seeded ads list matches the earlier serialisation and is skipped when a value already exists. The ads config is written, with cache time -1, only when the local config has content. getAdsConfigJson falls back to that same local config when nothing is stored. The watcher receives process lifecycle events.